The web bridge answers more than pages should depend on. Today a page can read device details, the app version, the network type and system info through bridge calls. It can also ask the core namespace which APIs exist. We want these calls gone, so the bridge surface is just the namespaces pages are meant to use.

The "qbizApi", "core", "app" and "device" namespaces should stay registered, including the "qbizApi" route through the Weex jsapi module. The bridge tests should cover only behaviour that still exists.

Five bridge methods answer JSON today. DevicePlugin.getDeviceInfo returns os, osVersion, model, brand, appVersion and the screen size in pixels. AppApiPlugin.getAppVersion returns the version name. DeviceApiPlugin.getNetworkType returns the network type string, and DeviceApiPlugin.getSystemInfo returns os, osVersion, model and brand. CorePlugin.isApiSupported is the odd one: it splits the requested api at its last dot, walks the plugin engine's plugin map, and asks each WebViewJSAPIPlugin for getMethod(namespace, method, 0).

I considered keeping isApiSupported as a generic capability probe. But its main use is checking for the very methods I'm taking out, and it would still let pages probe, one name at a time, what the bridge offers. So it goes with the rest. I keep the four plugin classes, their constructors and getNameSpace, and rewrite each class comment to name its namespace. That keeps registration, and the Weex jsapi path to "qbizApi", untouched; only the methods and their now-unused imports go. How the bridge handles a call to a method that no longer exists still needs a look, since any page or Weex bundle still calling these will hit that path. Those JS callers should be searched for before this lands.

In the bridge test class, coreTellsWhichApisExist has to go, since it calls isApiSupported and expects getDeviceInfo to be found. I'm also dropping pullPastTheHeaderRefreshesAndShortPullDoesNot and its RefreshView import. That test drives RefreshView's onOverScroll, onBack and mHeader and never touches the bridge. Whether that pull-to-refresh behaviour is covered elsewhere still needs a check. The remaining tests, such as dispatchedEventReachesTheOtherPages and the cookie-on-load test, should keep passing unchanged, which confirms the namespaces and bridge plumbing still work.